The method on ConditionItem that returns the name of the tested operand is called getName3. The name says nothing about what it returns, and the same name is used on RuleCondition. Callers in the robot engine and the rule checks are hard to read as a result. The method should have a name that says it returns the operand's name, with no change in behaviour.

ConditionItem.getName3 returns test.getLeft().describe(), the text of the operand the condition tests. Within the class, isShapeFact, isControlFact, isPreferenceFact and isFixed each compare that text against fixed words or the rule set's knownNames. Outside it, RobotEngine uses the name to decide what to assess and to build a rule's explanation string. RuleCondition uses it in isNamed, sameName and isDistinctName, and has its own getName3 that forwards the call. The only fault is the unclear name, so I'm renaming it to getOperandName. I'm not adding an alias, because an alias would keep the meaningless name alive.

The RuleCondition forwarder gets the same new name so both classes stay consistent, and every caller switches over. While I'm in RuleCondition I'm also removing two unused locals and a redundant cast. Other identifiers in the project are being renamed in the same pass. Behaviour must not change, including the case-insensitive comparisons. A compile of the whole project should catch any caller I miss, probably including reflective or script uses if there are any, which still need a look. Existing tests of the shape, control and fixed checks should pass unchanged.